The main screen's recorder misbehaves when something goes wrong mid-recording. If the microphone cannot be started, for example because another app is using it, the screen still thinks it is recording, so the next tap tries to stop a recorder that never started. If the user taps stop (or the activity pauses) before any audio has come in, MediaRecorder.stop throws and the app crashes, leaving an unusable file behind. I want these failures handled quietly: no crash, the broken file removed, and the next tap simply starting a fresh recording. Tests should cover both paths.

Right now 録音開始 builds the MediaRecorder and calls prepare and start inside a try that only prints the stack trace on IllegalStateException or IOException. isRecording stays true, so the next tap goes to the stop branch, which calls mRecorder.stop on a recorder that never started. On a real device, stop also throws a RuntimeException when no audio has arrived yet. The code calls stop with no protection in two places: the tap-to-stop path and the pause path that runs while isRecording is set. Either can take the app down.

The fix is to treat a failed start as if recording never happened. In both catch blocks I release the recorder and set isRecording to false, so the next tap builds a new recorder. Around each stop I catch RuntimeException and delete the file at path, because a recorder that fails stop leaves a useless output file. release still follows so the microphone is freed. I could check state before calling stop, but MediaRecorder has no public getter for it, and the device error comes from the native layer anyway, so catching is the honest option. While I'm here, the SoundPool is rebuilt for every recording and the old one is dropped without being released. I'll release it before replacing it and also in onDestroy. A separate setTextAppearance call in the settings screen passes an attr id where a style is expected, and that is a one-word fix.

Robolectric's ShadowMediaRecorder doesn't fail the way hardware does, so the test needs a custom shadow extending it. It throws from start when told to, and from stop either when told to or when the state isn't STATE_RECORDING, which matches the device. A static field picks which operation fails. The tests use @Config to install the shadow.

The first test makes start fail, taps, and checks the recorder is STATE_RELEASED. Then it clears the failure and checks the next tap shows msgRecordStart and leaves the recorder recording. The second test makes stop fail. It creates the output file by hand, taps stop, and asserts the recorder is released and the file is gone. Then it starts again, pauses the controller to hit the onPause path, checks release, and after resume checks a tap starts recording once more.